The stream player's suspend continuation for resolveStream does not compile. It imports ContinuationImpl from a package that doesn't exist, assigns a field before calling super, and calls resolveStream as a static with the receiver passed in. It needs to build so the stream lookup can resume correctly.

MethodContinuation is the state holder for StreamPlayerViewModel.resolveStream. Today it extends a ContinuationImpl imported from a package called continuation. Probably the real base class is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll import that one. Its constructor assigns this$0 before calling super($completion), and Java does not accept that. I'll call super first and assign the receiver after. Nothing reads this$0 during construction, so the order doesn't matter at runtime.

invokeSuspend still sets the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters resolveStream. The present call, StreamPlayerViewModel.resolveStream(this.this$0, this), assumes a static accessor exists. Instead of adding that accessor, I'll make resolveStream non-private in the Kotlin class and call this.this$0.resolveStream(this) directly. That widens its visibility, so other callers probably need a look.

A test should check two things: that a suspended lookup resumes through this continuation, and that the label flag is set before re-entry.